The update-notice logic no longer compiles. The update dialog's click-listener contract has changed, and both the forced-update and the optional-update dialogs still hand it the old listener shape. Both paths need to go back to opening the update page when the user taps update.

Right now both the forced path and the optional path in UpdateNoticeLogic2 build an UpdateDialog with an anonymous UpdateDialog.UpdateDialogListener. It overrides onOk(String text), and all it does is call showUpdateNotice(url). The dialog is now being reworked along with other widget files, and its callback is UpdateDialog.UpdateListener with onUpdateClick(View v). So these call sites no longer match, and I need to check UpdateDialog to confirm the exact interface name and signature. The text argument was never used, so nothing is lost by taking a View instead. I'll import android.view.View for it.

I'm keeping the behaviour the same instead of adding an adapter inside UpdateDialog: both callbacks still just call showUpdateNotice(url). The existing comment on the optional path still holds. That dialog has only this one listener, so it never reports a result to the callback. Other callers of UpdateDialog may need the same edit, and I should search for them. A test should confirm that tapping update in either dialog opens the notice for the correct url.